The billing manager is hard to read and maintain because it calls unclear one-letter methods: a() and c() on a purchase, a() on the SKU query parameters, A, t, F and B on the Rx chains, and b on the composite disposable. Even its own comment lists the payment id fields as "a()" and "c()". I want these replaced with the real, descriptive library calls, matching the cleanup going on in the presenters. The payment id format and the threading must not change. The two billing error messages should also use the snackbar-with-OK style.

Today `buildPaymentId` builds a five-field, slash-separated string: the sku, `purchase.a()`, the fixed `orderhash_notusedanymore` placeholder, `purchase.c()`, and `purchase.purchaseToken`. The comment above it can only call the second and fourth fields "a()" and "c()", so a reader has no idea what they hold. The logging in `querySkuDetails` has the same problem with `skuDetailsParams.a()`. The Rx chains in the verify and restore paths are even harder to follow: `.A(io)`, `.t(mainThread)`, `.F(io)`, then `.B(...)` with an anonymous `t7.e_2` subclass, and finally `compositeDisposable.b(it)`. What these names mean is unclear, and nothing in the code gives a hint.

The scheduler arguments make the meaning easy to pin down. An io scheduler, then the main thread, then io again is the usual subscribe-on, observe-on, unsubscribe-on pattern. The last call returns something that is stored and disposed later, so it is `subscribeWith`. The observer overrides `onSuccess` on a `VerifyPaymentResponse`, so a `DisposableSingleObserver` fits. The presenters that change alongside this file use the same mapping (`subscribeOn`, `observeOn`, `unsubscribeOn`, `subscribeWith`/`subscribe`, `disposables.add`), so I follow it for consistency. I keep the operator order exactly as it is in this file, even though two of the other files put `unsubscribeOn` before `observeOn`. The goal is naming, not behaviour.

For the purchase, the fields between sku and token are the order id and the purchase time. So I use `purchase.orderId` and `purchase.purchaseTime`, and I fix the comment to say so. The SKU log uses `skuDetailsParams.skusList`. The main edge case is the string itself. The backend parses it, so the field count, the separator, the placeholder text, and how the time is written out must stay the same. `purchaseTime` is probably a Long, which Kotlin's string template prints as plain digits. I still need to check that this is what `c()` produced. A null `orderId` would print "null", just as before, provided `a()` was the same nullable getter.

Two calls in the restore flow change in display style: the service-unavailable error and the "no subscriptions" error. Both move from `MessageHelper.showError` to `MessageHelper.showSnackbarResWithOk`. The user then sees a snackbar they confirm with OK instead of whatever `showError` shows. I still need to check that `MessageHelper` offers that method with an activity and a string resource id. I also want to know whether `showError` has other callers, or whether it is going away along with `showErrorMessage` appearing in the debug presenter. The early `return@launch` when the purchase list is empty stays as it is.

Other parts of this file I leave alone. A null SKU list still becomes an empty list. The verify and restore disposables are still disposed through `DisposeUtils.dispose` before they are replaced, and they are still added to `compositeDisposable`. The other files are part of the same cleanup (`Maybe.isPresent/get`, `flatMap`, the `long` cast on the zip bytes) and have to compile together with this one. `RestoreSubscriptionsCallback` has to be a type that `subscribeWith` accepts, and that still needs a look.

For tests, the most useful one pins down `buildPaymentId` for a known purchase. It should check the exact five-field output, including the placeholder and the numeric purchase time. A second test should check that a null `skuDetailsList` comes out as an empty list. A third should check that an empty purchase list in restore shows the no-subscriptions message and never calls `restorePayment`. A quick check that the subscriptions end up in the composite disposable would also guard against the renamed `add` being wired up wrongly.